Several screens call the user service by names it does not answer to. The red packet page, the pay dialog and pay page, the paid card and its fail page, the phone pay view, the safety dialogs, the coupon packs, the pay centre's phone ticket and the test page each expect their own entry points. Examples are openUserPage, requestUserRights, handlePaySuccess, onPaySuccess, toPay, handlePayResult, createView and showDialog. The account page also needs a log-off that deletes the signed-in account and reports whether the server did it. Those flows should work against the existing service behaviour.

The service interface already carries behaviour in default methods; openCustomerService simply hands off to WeChatFactory. The real work for the paid card, rights, ad configuration, WeChat binding, the 29 pay result, payWithLogin, the ranking pay view and the safety verification sits behind names like openPaidCard, fetchRights, refreshAdConfig, bindWeChat, onPay29Result, payWithLogin, createRankingPayView and showSafetyVerification. The calling screens use other names for the same things, so they have nothing to reach. Account deletion also has no entry point on the service.

I add thin default methods to the interface, each forwarding to the existing method with its arguments unchanged. The alternative is to edit every caller to use the service's own names. That touches many screens, and some callers use names such as v3 and o3 whose origin is unclear; I keep them as the callers use them. Defaults on the interface also mean any implementation of it gets the forwarding for free, with nothing to add to the implementation class.

One step does need defining: what happens after a payment is confirmed paid. I make handlePaySuccess refresh the ad configuration, so a bought no-ads right takes effect, and then ask for a WeChat bind, as after the 29 pay. The names onPaySuccess, navigateAfterPay, notifyPaySuccess, navigateAfterPaidCardPay and o3 all route to it, so the behaviour lives in one place. Whether bindWeChat quietly does nothing for a user who is already bound still needs a look. getLastPayType does not track the last channel used. It returns the configured channel code from getConfigCode, and its doc comment should say so plainly. handlePayResult, v3 and onTicketPayResult all reuse the 29 pay's result page.

For logoff I forward to AccountLogoff. It reads the stored user id and answers false at once if there is none. Otherwise it posts the id to a new api/user/logoff endpoint on StatusApi, off the main thread. On success it drops the stored user and posts QjLogoutEvent. The callback hears the outcome on the main thread, and any exception counts as not done. Alongside this, StatusApi gains the endpoint and AccountLogoff is written. The account page's follow-up of clearing app data goes through a small shell runner. The pay flow's second step after sign-in, PayResultHandler, also lands at the same time.

Tests should pin down that each alias calls its target once with identical arguments, and that createView returns the ranking view unchanged. They should check that handlePaySuccess calls refreshAdConfig before bindWeChat. For logoff, they should check that a missing user id gives false without any request. A successful server answer should clear the user, post the logout event and report true. A failing or throwing request should report false and leave the user signed in.